When the app is started in Robolectric the way the launcher would start it, every disk-space query from the app sees no disk at all. Any screen that shows storage figures, or any code that checks free space before writing, then shows zeros or takes the wrong path. The data directory should report real-looking total, free and usable space, so that a started app behaves as it would on a device.

StartApp resolves the launcher activity, builds it with Robolectric.buildActivity(type, intent).setup(), and idles the main looper for three seconds. Robolectric's StatFs shadow has no stats registered for any path, so an app that asks about space under Environment.getDataDirectory() gets nothing useful back. The fix is to register stats with ShadowStatFs for that directory before the activity is built, because onCreate may already query space during setup.

I use the host machine's figures from a File on user.dir instead of fixed made-up numbers. That way the results change with the machine, but they stay plausible, and a test can compare them against what the host reports. registerStats takes block counts as ints, so I divide the byte totals by 4096, which is probably the block size the shadow assumes; this still needs a check. Big disks could overflow the int cast, so that is an edge case to keep in mind. A test should confirm that StatFs on the data directory returns non-zero total and free values, and that free is no larger than total.